The load-listener callbacks in the WebView helper have unclear names. They carry a "2" suffix, such as shouldOverrideUrlLoading2 and onReceivedError2, and their parameters are named i, s and s1. That makes them hard to read and to override correctly. They should follow the standard WebViewClient naming, so callers can tell what each callback and argument means.

Right now the inner WebViewClient forwards shouldOverrideUrlLoading and onReceivedError to the loadListener through methods called shouldOverrideUrlLoading2 and onReceivedError2. The base listener class defines both as no-ops: the first returns false and the second does nothing. Their parameters are called webView, s, i and s1, which say nothing about what they hold. The client's own onReceivedError override uses the same opaque names. I want both the listener methods and the client override to match the WebViewClient convention. That means shouldOverrideUrlLoading(WebView, String url) and onReceivedError(WebView, int errorCode, String description, String failingUrl). The signatures and the defaults stay as they are, so this is a pure rename with no change in behaviour.

Every subclass that overrides the old names has to be renamed in the same step. ACT_OpenWebUrl overrides onReceivedError2 and calls super on it before showErrorPage, so it moves to onReceivedError. Any other override of the old names still needs to be found. Without @Override, a stale override would quietly stop being called, so I'll probably check for those. A test should confirm that a load error still reaches the listener and shows the error page, and that returning true from shouldOverrideUrlLoading still stops the load.